The high-speed sender can't be stopped and started again. After stop() and a later start(), messages over the high-speed sockets don't get through. Long-lived services restart transports, so a second start/stop cycle on the same acceptor and initiator must deliver messages just as the first one does.

Today start() refuses to run if it thinks the threads are still going, and it never sets threadsRunning or clears shuttingDown. stop() nulls sendChannel but doesn't interrupt or wait for the sender and response-handler threads, and the sender thread is only a local variable. So a second start() finds stale state, or old threads still racing. The receive loop breaks out on a disconnect instead of continuing, which ends the thread for good. I'll keep the thread references, interrupt and join them in stop() with a bound of getErrorSleepTime(), then clear threadsRunning under CONNECTION_CHECK. start() will set the flags again.

While I'm in there, lastResponseMessageSent is set before the retry loop. A reconnect during a retry would then release the handle of the very request being retried. I'll set it only after sending, and skip the release when that wrapper is still in sendBuffer. I'll also let sendQueue take a wrapper when the queue is not empty, as long as that wrapper is not already queued. The test runs two full start/stop rounds against the same acceptor and initiator on the same port and checks that messages arrive both times.